The sign-in options classes still rest on the in-house apiclient.ApiDescriptor layer and the helpers.EqualityHelper utility. Each of these types should instead implement the Play Services Api types directly, so it can be used wherever those types are expected and the extra indirection goes away.

Right now DefaultOptions implements ApiDescriptor.OptionalOptions, and its equals compares with EqualityHelper.areEqual. All five calls pass null and null, so after the instanceof check and the non-null requirement on other, the result is always true. The neighbouring signin types are moving to Api.Client and Api.AbstractClientBuilder. So DefaultOptions should implement the matching Api.ApiOptions.Optional marker and import only com.google.android.gms.common.api.Api.

For equality I'll use java.util.Objects.equals, which is already imported. That avoids keeping a dependency on EqualityHelper just for this. Objects.equals(null, null) returns true, so equals keeps its current result, and the DEFAULT singleton and the rest of the class stay as they are. A test should check that two DefaultOptions instances are equal, that a DefaultOptions is not equal to an object of another type, and that DEFAULT can be passed where an Api.ApiOptions.Optional is required. I still need to check whether anything else references ApiDescriptor.OptionalOptions and would break once it is dropped here.